The web view client sends the app's built-in HTTP auth credentials to whatever host asks for them, including pages from other sites opened in the same web view. It should answer auth challenges only from the app's own server and decline all others. Separately, when a requested URL already holds the full local web-app path and carries a query string, the local file is not found. It should resolve the same way as URLs without a query.

Today `onReceivedHttpAuthRequest` calls `handler.proceed("AUTH_USER","AUTH_PASSWORD")` for every challenge and ignores the `host` argument. I want to compare `host` with the host part of `Constants.getHost()`, which I get through `Uri.parse(...).getHost()`. I need an import of `android.net.Uri` for that. On a match the handler proceeds with the same credentials. Otherwise it calls `handler.cancel()`. A null `host` also falls through to cancel. I prefer exact equality over `contains` or suffix checks, because a lookalike host would pass those. A test should drive the client with an unrelated host and then with the app's host, and expect a cancel followed by a proceed with `AUTH_USER`.

In the two interception paths, `filePath` starts as `rootPath + "/" + splitUrl[0]`, so the query is already stripped. The override that applies when the URL already contains `rootPath` uses `"/" + url`, though, which keeps everything after `?`. The `File` lookup then misses. I'll base both the `contains` check and the override on `splitUrl[0]`, which matches the default branch. I'll make the same one-line change in both places, because they are copies of the same logic. It is worth checking that a URL made only of a query, or one with several `?`, still behaves, since only the first segment is used.